The downloads fragment no longer builds against the rest of the project. Its event-bus annotation, its register and unregister calls, and its RxJava scheduler calls all go through short, unclear identifiers instead of the EventBus and RxJava APIs the rest of the app uses. It also calls the downloads adapter by method and listener names that the adapter no longer has. Sibling screens are being moved to the real library APIs at the same time. This screen should compile and keep its current behaviour: listing, deleting and cancelling downloads, the empty-state fallback, and reacting to download update and cancel events.

Right now the fragment imports `i5.m_2` and uses it as the annotation on `onCancelEvent` and `onMessageEvent`, each with `threadMode = ThreadMode.MAIN`. It registers in the setup path with `i5.c_2.c().p(...)` and unregisters in `onStop` with `i5.c_2.c().r(this)`. The config request in the empty-downloads path subscribes with `c6.a_2.e()` and observes with `x5.a_2.b()`. It is unclear what these names are meant to be. What is clear is how they are used: a subscriber annotation with a thread mode, a default-instance bus with register and unregister, and a background scheduler paired with a main-thread scheduler. That is exactly the shape of greenrobot EventBus and RxJava 1 with RxAndroid. The neighbouring fragments and `PasswordRepository` are being moved to those same APIs.

So I map each one directly. The annotation becomes `@Subscribe`, imported from `org.greenrobot.eventbus`. Registration becomes `EventBus.getDefault().register(MyDownloadsFragment.this)` and unregistration becomes `EventBus.getDefault().unregister(this)`. The schedulers become `rx.schedulers.Schedulers.newThread()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I use fully qualified names for the schedulers, the same way `HomePageFragment` does, so I don't have to add imports that might clash with anything else in this file.

I'm not going to introduce a wrapper or a local bus abstraction. The other screens call the libraries directly, and a second indirection layer here would only make this file the odd one out. The lifecycle placement stays as it is: registration happens alongside `setupHeader()` and `setupDownloadList()`, and unregistration stays in `onStop`. I keep the `ThreadMode.MAIN` choice too, because both handlers touch views and the adapter.

The adapter calls need to line up with what `DownloadsAdapter` exposes now:
- `setDownloads` becomes `setGroupedDownloads`, in both places where the grouped list is pushed before `notifyDataSetChanged()`.
- `setOnDeleteClickListener` with `OnDeleteClickListener` becomes `setDeleteListener` with `OnDeleteListener`. The callback stays `onDeleteClick(DownloadDbScheme)`.
- `setOnItemActionListener` with `OnItemActionListener` becomes `setDownloadListener` with `OnDownloadListener`, and `onDownloadsEmpty` becomes `onEmpty`.

These names come from the adapter as it stands. I need to check its signatures before relying on them, and confirm that `onEmpty` is the only abstract method on the new listener.

One thing is less mechanical. The cancel button in the delete dialog reaches into `downloadsAdapter.selectedItems` and clears it before notifying. The adapter probably doesn't expose that field any more, so the cancel handler will only dismiss the dialog and call `notifyDataSetChanged()`. That matters for behaviour. If the adapter keeps its selection internally and doesn't reset it when the dialog is dismissed, items could stay marked after a cancel. I need to look at how the adapter tracks selection. If it has a public way to clear it, I should call that here rather than just dropping the reset.

For tests, a fragment test should confirm a few things. A posted `DownloadUpdateEvent` and a `CancelDownloadEvent` both reach their handlers on the main thread while the fragment is started. Neither is delivered after `onStop`. An empty download list shows `noWatchlistContainer` and hides `downloadList`, and it still fires the config request whose result is delivered on the main thread. A check worth adding is that cancelling the delete dialog leaves nothing selected. Beyond that, the main pin is that the module compiles with no remaining references to the unclear `i5`, `c6` and `x5` identifiers.